Coroutine launches from view models go through an opaque helper, d.a.a.a.v0.m.n1.c.b1 with r.r.a.h(...) and magic arguments (null, null, 3, null). Readers cannot tell which scope, context or start mode is used. Launches across the app, including the storage check before loading media info, should read as ordinary kotlinx coroutine launches on the view model's scope, with the same behaviour as today.

Today, when downloadViewModel.virtuoso.hasStorageSpace() is true, StorageCheckHandler starts a LoadMediaInfoCoroutine by calling b1 on r.r.a.h(downloadViewModel). The null, null, 3, null arguments probably mean "use defaults for the context and start mode", and r.r.a.h probably returns the view model's scope, but nothing at the call site says so. The same pattern appears in the search click handlers, the player listeners and the movie detail actions, so I am replacing it everywhere with BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I am not keeping a local wrapper, because naming the defaults at each call is what makes the launch readable.

The else branch, which posts ResultState.Error with OutOfStorageException to mutableMovieState, stays as it is. In ConcurrencyRunnable the cast changes from d1 to Job, and its .start() call stays. Each file needs the four new imports. A test should check that the coroutine is launched only when storage is available, and that the error state is posted otherwise.